On a device whose default locale writes non-ASCII digits, such as Arabic (Egypt), converting a lunar date gives the wrong result. It seems to fall back to today's date. Lunar dates should convert the same whatever the device locale is, so that users in those regions see correct dates.

DateUtils.formatDate builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and no locale, so it uses the device default. Under a locale like ar-EG, that formatter writes Arabic-Indic digits. Depending on the locale, it might also use a non-Gregorian year. The string then goes to parseDate, which expects ASCII digits. The comment there already notes that when reparsing fails, parseDate returns the current time, so the caller quietly gets today's date. The lunar conversion path probably goes through formatDate, which would explain why only locale-heavy devices see the bug. The fix is to pin the formatter to Locale.US. That is narrower than changing the default locale or reworking parseDate, and it matches the format parseDate reads. I'll update the comment to say why.

For the test, I'll extend the existing leap-month case in DCountTest. I set the default locale to ar-EG around the "20250601" conversion and restore it in a finally block so other tests aren't affected. It should still give "2025/06/25". I'll rename the test so it covers both conditions.